The parcel read path in GetShoesResponse still casts the result of the LastShoesInfo creator by hand, even though that creator now probably returns a typed LastShoesInfo. The redundant cast adds noise and compiler warnings. The cast should go, with no change to parceling behavior.

Right now createFromParcel reads an int flag. If the flag is zero it uses null. Otherwise it calls LastShoesInfo.CREATOR.createFromParcel and casts the result to LastShoesInfo. It then reads the hasShoes flag and, when present, its value. The cast is only needed if that creator is raw or returns Object. Since LastShoesInfo's creator is probably being declared with its element type, the cast becomes redundant, so I drop it and let the typed return value flow straight into the local. The read order and the null handling stay as they are, so the layout still matches writeToParcel. This outer method still returns Object, and I leave that signature alone here.

I need to confirm that LastShoesInfo.CREATOR is actually typed as a Parcelable.Creator of LastShoesInfo. If it isn't, removing the cast won't compile. A round-trip test should cover five cases: a null LastShoesInfo, a non-null LastShoesInfo, and hasShoes as null, true and false. Each should come back unchanged.